Many mapper classes built on BaseMapper import kotlinx.coroutines.CoroutineDispatcher under the alias B_2 and use that alias in their constructors. The alias hides what the parameter is, which makes the code harder to read and search. The mappers should name the type directly.

SurveyTrackingEventMapper and a long list of other BaseMapper subclasses import CoroutineDispatcher under the alias B_2. They declare their dispatcher constructor parameter as B_2 and then pass it on to the BaseMapper constructor. The alias is purely cosmetic: it resolves to the same kotlinx type, so behavior and binary signatures are identical either way. What the alias costs is readability, because a reader cannot tell what B_2 is without looking at the imports. It also fails when someone searches for CoroutineDispatcher usages. Why the alias was chosen is unclear.

The fix is to drop the alias in every affected file and spell the type out. Adding a shared typealias is the wrong move, since it would just keep an opaque name alive. I'll check each file for a local clash on the name CoroutineDispatcher before importing it plainly. Injection setups like AccountIdentifierMapper's @Inject constructor won't notice, because the type is the same. No new test is needed. Compilation and the existing mapper tests will confirm nothing changed.